When a clue row's import record id cannot be resolved, the resolver still writes an empty f_import_recordid to that row and asks for statistics to be updated for an empty record id. Unresolved ids should leave the row alone and should not be counted toward any import record's statistics.

At present recordIdMap maps each f_id to whatever parseRecordId returned. Every entry becomes an UPDATE that sets f_import_recordid, and the statements are joined with semicolons and sent in one jdbcTemplate.update call. The same values are then streamed into jcClueImportRecordService::updateImportRecordStatistics. When parseRecordId gives back "" because it could not resolve an id, two things go wrong. The row is overwritten with an empty string, and the statistics service is called with an empty record id. That call is at best wasted and at worst matches the wrong rows.

I'll skip empty values in both places, using StringUtils.isEmpty in the loop and isNotEmpty as a filter on the stream, and leave parseRecordId as it is. A null value is also caught by these checks. If every entry is empty, sb stays empty, the existing length check already skips the update call, and no statistics are updated. A test should mix resolved and unresolved ids. It should check that only the resolved f_ids get an UPDATE and that updateImportRecordStatistics is never called with "".